The main screen activity no longer builds against the rest of the client. Many of its calls into the support library (drawer, action bar, snackbars, notifications, RecyclerView adapter, item-touch callback, layout manager) use short names whose meaning is unclear and that don't resolve. It also still refers to the old user and database fields on App, the old adapter package, and helper classes and waypoint setters that have since been renamed. The screen should compile again and behave exactly as before: route editing, price calculation, order cancelling, notifications and the drawer.

Right now ActivityMain calls things like drawerToggle.a(), g().a(true), navigationView.a(headerNav), waypointAdapter.e(), sb.a(), stackBuilder.a(resultIntent) and, in the custom layout manager, y() + A() and e(width, height). None of these are readable, and they don't match the support library API the project builds against. The file also reads App.user and App.database.getPlaces, and imports PlaceSuggestionAdapter from the adapter package. App now exposes client and dataStore, and the adapters live under adapters, so the activity fails to compile before any of its logic runs.

I'll map every unclear call to the documented method it stands for, working from its receiver and arguments rather than guessing by name. Adding thin wrappers that keep the short names would only hide the problem. For the adapter, e() after a data change is notifyDataSetChanged, c(lastIndex) after appending a waypoint is notifyItemInserted, and a(from, to) in swapWaypoints is notifyItemMoved. On a ViewHolder, an int-returning e() used as an index is getAdapterPosition. In the ItemTouchHelper callback the overrides matter most, because a wrong name either breaks @Override or leaves the callback silently unused. The mappings are b(dragFlags, swipeFlags) to makeMovementFlags, a() to isLongPressDragEnabled, b() to isItemViewSwipeEnabled, the three-argument b to onMove and a(viewHolder, direction) to onSwiped. In the layout manager, y()+A() and z()+B() become left+right and top+bottom padding. D() becomes getItemCount, f() becomes getOrientation, recycler.c and recycler.a become getViewForPosition and recycleView, and e(width, height) becomes setMeasuredDimension.

The notification builder needs the most care. It has four .a overloads and a .b, and they map by argument type: the drawable is the small icon, the first string is the content title (the app name), the .b string is the content text (the status message), the PendingIntent is the content intent, and the final no-argument call is build. If I swap title and text it still compiles but shows the wrong thing. The notify id 32986492 must stay equal to the one onResume cancels. drawer.f(8388611) becomes closeDrawer with the same START gravity literal. The back-press broadcast becomes sendBroadcast, and it still fires before anything else.

Beyond that I need the renamed references. App.user becomes App.client in updateClientName and in the "city" price parameter. The place adapter gets App.dataStore.getCity(...), so I need to check that the PlaceSuggestionAdapter constructor in the adapters package accepts what getCity returns. MainPollRunnable becomes PeriodicUpdateTask, CancelOrderListener becomes CancelOrderDialogListener, and Waypoint.setPosition becomes setPriority. I still need to confirm that those classes and that setter exist under those names.

Some methods also lose private: applyCost, requestDriverInfo, setOrderStatus, calculatePrice, confirmCancelOrder and dialPhone. They are probably called from callback and listener classes that sit in separate files in the same package, the way PlaceQueryCallback already reaches into activity.waypointAdapter and recalculateRoute. Package-private is the narrowest access that still works. Sibling files such as PlaceQueryCallback and ActivityTariffs get the same name cleanup so everything builds together.

A test should pin down the behavior that could drift quietly. Swiping a waypoint away removes it and renumbers the remaining priorities to match their indexes. Swiping is allowed only when there is more than one item and the order is CREATED. Dragging reorders the list. calculatePrice with retries above 10 shows the snackbar and sends no request. The posted notification shows the app name as its title and the status text as its body. Back press broadcasts EVENT_BACK_PRESSED and closes the drawers. The wrapping layout manager reports the summed child size in both orientations.